The collection screen code in ZC_MyCollection is cluttered with explicit casts on every findViewById lookup (the banner container, the ad layout, the "go to create" button). These casts add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged, matching the tidy-up being done across the other activities.

In ZC_MyCollection, bannerContainer, adLayout and gotoCreateButton are each fetched with findViewById and then cast by hand to LinearLayout, RelativeLayout or TextView. The cast is probably redundant: findViewById in AppCompatActivity is generic and infers its return type from the assignment target, so the target type is already fixed by the local or field declaration. I am removing only the casts and leaving the declarations alone. Adding explicit type arguments would work too, but it is just as noisy as the casts.

Nothing at runtime should change. If a layout id pointed to a view of the wrong type, it would still throw ClassCastException at the same assignment, because the generic return is still cast to the target type there. The same cleanup is happening in the image view and scrapbook classes, so this keeps the codebase consistent. There is nothing new to test. I only need the project to compile and the collection screen to show its ad container and create button as it does now.